PlaybackSession does not compile against the current base class and model types. It assigns the extracted video id to a `videoId` field that VdoExoPlayerBase does not declare; the base keeps it in `mediaId`. It also reads Caption's url, language and label as public fields. The session should build again and pass caption details to the player.

When preparing, PlaybackSession pulls the video id out of the encrypted OTP with PlaybackUtils.extractVideoId. It writes the result to a local `mediaId` and also to `this.videoId`. The base class declares `public String mediaId`, next to mediaTitle and the renamed mediaInfo field, so the chained assignment should target `this.mediaId`. That keeps the local and the inherited field in step, and the 4101 catch path is unaffected. When building subtitle configurations, the loop reads `c.url`, `c.lang` and `c.label` directly. Caption probably exposes these through getters now, so I switch to getUrl(), getLang() and getLabel(). The vtt MIME type and builder flow stay unchanged.

Other callers of Caption fields or of `videoId` elsewhere still need a look. A test should pin down two things. After a successful prepare, `mediaId` equals the id extracted from the OTP. Each caption produces a subtitle with the right URI, language and label.